Several casts in the pie status class are no longer needed, because the slice values and palette entries already have the right types. They add noise and compiler or IDE warnings. The pie status class, and similar spots across the codebase, should drop these casts with no change in behaviour.

In ASPropertyPieStatus, the code casts slice.getValue() to String twice, once when parsing the status integer and once in the color lookup for ASColumnStatusListItem. It also casts GraphConstants.COLOR_PALETTE.get(0) to Color in the branch where state is -9. The code compiles without these casts only if getValue() is declared to return String and COLOR_PALETTE is a typed list of Color. That is probably the case now. The sibling cleanup in ASPropertyPie drops the same Color cast on palette lookups, which points the same way. I should still check both declarations before removing anything, since a raw type would make the code fail to compile.

Dropping the casts changes no runtime behaviour. The -9 sentinel stays, as does the first-palette-color rule for unparseable values and the parse fallback. The other files get the same treatment where generics or return types make a cast redundant. There is no new logic to test. A clean compile with no new warnings, plus the existing pie color tests still passing, is what should confirm the change.